The journal editor's take-a-photo test does not behave like a real camera. It writes the picture to a cache file of its own, then fakes a MediaStore cursor so the app finds the file through the DATA column. That ties the test to how the app locates the photo rather than to what a camera does. The test also still holds a long block of diagnostic printing from an old investigation. The test should hand the app a photo the way a camera does, by writing it into the output location named in the capture intent. It should still check that the photo and its thumbnail end up in the journal's media folder and that the gallery shows one entry.

The test clicks the photo button and takes the next started activity, checking that its action is ACTION_IMAGE_CAPTURE. It then creates "shot.jpg" in the app's cache directory and compresses a 40×30 bitmap into it through a FileOutputStream. Next it registers a BaseCursor on the shadow content resolver for the Uri in EXTRA_OUTPUT. That cursor answers only the DATA column, returning the cache file's path. After receiveResult with RESULT_OK, the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the gallery becomes visible. It then asserts that the media subfolder holds two files, that the adapter count is 1, and that the cache file is gone.

The weak spot is the fake cursor. It encodes one particular way of resolving the capture Uri: a MediaStore lookup of DATA, followed by opening the file at that path. A real camera receives the Uri and writes bytes into it. If the app reads the photo back through the content resolver, the fake cursor is probably just dead weight, and the test may even be exercising a path the app no longer uses. The large try block of DBG prints repeats the thumbnail pipeline by hand: decodeImageBounds, calculateInSampleSize, decodeFile, applyExifRotation, extractThumbnail, createThumbnail, plus copies into a "dbg" folder. It is leftover debugging. It also writes extra files under the journal's media path as a side effect, and it swallows every Throwable, so it cannot fail the test.

My plan is to read the Uri from the capture intent's EXTRA_OUTPUT and open an OutputStream on it through the activity's content resolver. The JPEG then goes there, which is exactly the camera's contract. I could have kept the cache file and pointed the cursor somewhere else, but that keeps the test coupled to the lookup mechanism. Writing through openOutputStream only depends on the app handing out a Uri that it can itself read. I still need to confirm that Robolectric's resolver can open that Uri for writing, whether it is a file Uri or one served by a provider the app declares. If it cannot, the test will fail at openOutputStream, and that would tell me something about the app's setup.

Because the test no longer owns a temporary file, the final check that the cache file was deleted has no object. Whether the app cleans up whatever sits behind the capture Uri is a separate question I will look at, not something I assert here. The wait loop and the two assertions on the folder and the adapter stay as they are. So does the back-press that follows, which still has to raise the unsaved-files dialog. Shrinking the last diagnostic print to the folder listing and the latest toast keeps just enough context to read a failure.

The import list follows from this. OutputStream replaces FileOutputStream, and BaseCursor goes away because nothing fakes a cursor any more. File is still used for the media folder.

What the test should pin down after this: a capture result whose bytes arrived only through the intent's output Uri still yields exactly two files in the media subfolder (the photo and its thumbnail) and one gallery entry within the polling window. Leaving the app's cursor lookup unfaked also matters. If the app still depended on a DATA path it could not get, this test would show it.